The order-tracking screen crashes when the device has no location fix yet. The rider-lookup request always builds a "coordinates" parameter from the last known location, and with no fix there is nothing to read. The same request should go out without coordinates in that case, so that tracking still works for users whose location is not available.

In OrderTrackActivity there are two places that build a RequestParams for "l_ser" 32. One is the initial load and the other is a later refresh. Both add "jobNumber" from ddDeliver, then call lo.getLon() and lo.getLat() to form the "coordinates" string. When lo is null, because location has not come in or was denied, both calls throw a NullPointerException before the POST is sent. The fix is a null check around only the coordinates parameter. The request still goes out with l_ser and jobNumber, and the server gets no coordinates instead of the screen crashing. I could skip the whole request when there is no location, but that would leave the order without rider data, and the rest of the params do not depend on location. DeliverDetailActivity builds the same request in the same way, so it needs the same guard.

Other sites that read lo probably need a look too. I am not checking whether the server accepts a request without coordinates; I assume it is optional, and that is worth confirming. A test should run both call paths with a null location and assert that there is no crash, that the POST is still sent, and that "coordinates" is absent. With a real location, the "lon,lat" value should be unchanged.